In the test harness, when a finished screen is dropped and the one below comes back, that screen often reloads from the mock server as it resumes. A test then acts on it before those answers arrive, for example tapping a row of a list that is still reloading. Tests should only continue once the returning screen has shown its reloaded data.

Today popFinished removes finished screens from the top of the stack and hands each one's result down. If resumeTop is set and the top screen was stopped, it calls restart().resume() and then ShadowLooper.idleMainLooper(). Idling the looper only runs work that is already queued. A screen that sends a request in onResume has its answer come back on another thread, so the next user action races the reload. A tap on a list row can land on stale or empty rows. User has no handle on the server, so I need to reach the one the current test started. HomeServer will keep the last started instance in a static volatile field and expose settleRunning, which is a no-op if no server was started. I call it right after idling the looper.

Settling touches lists that the dispatcher thread writes to. That is probably why HomeServer moves paths and bodies to CopyOnWriteArrayList, and why body() now waits until the list for the path is non-empty. The static field assumes tests run one at a time. A test should open a list screen that reloads on resume, then open and finish a child screen, then tap a row and check that the reloaded data is what it acts on.